A SELECT that matches no rows comes back with no columns at all. JDBC callers that read result-set metadata, such as `SELECT * FROM Orders` on an empty table, cannot see column names like `Id`. An empty result should still report the table's columns.

Right now the column names come only from `results.getColumns()`. If the statement returns rows but nothing matched, that list is probably empty, so `names` is a zero-length array. The cursor then has no columns, and `getMetaData().getColumnName(1)` fails. I can't recover the names from the missing rows. The execute request still carries the target table through `statement.getExecuteRequest().getTable()`, though, and I already have `describe`, which answers DESCRIBE with one column name per row in the first field. So when `names` is empty and the table is known, I describe the table and collect those names. This reuses the same path DESCRIBE takes and avoids a second copy of the schema lookup.

I only step in when the table is non-null, so statements with no table keep today's behaviour. The row loop sizes each row to `names.length`. I still need to check that filling values by the described names stays consistent when later rows do exist. The test should cover an empty `SELECT * FROM Orders` that reports `Id` as the first column with no rows, and an insert followed by a select that still returns the value.